The product standard picker's tag rows don't work: the anonymous TagAdapter in SelectStandardAdapter uses methods named `a`, which don't match the flow-layout library's API. Each standard should show as a tag, and a preset model should come up already selected.

In getView, SelectStandardAdapter builds a TagAdapter<String> over the row's tags. It marks a method `a(FlowLayout, int, String)` with @Override to inflate textview_product_standard and set its text. When modelId is non-empty, it calls `mTagAdapter.a(getModelPos().get(position))` to preselect the model's position. The name `a` is unclear and is probably not what TagAdapter declares. The library's contract is getView for building a tag view and setSelectedList for preselection. So the override either fails to compile or never gets called, and the preselection never reaches the adapter.

I'll rename both uses to the library's real names. I won't add aliases inside TagAdapter, because that hides a mismatch in the caller. The view-building body and the TextUtils.isEmpty(modelId) guard stay as they are. I should check other uses of TagAdapter in the project for the same naming. A test should bind a row with a non-empty modelId and confirm that each tag shows its standard text and that the position from getModelPos is selected. With an empty modelId, nothing should be preselected.